Serializers that write pattern palettes, including the necklace one, each reach the makeup database through differently named helpers. Palette lookups, palette item fetches and look-param reads go through varying repository classes and packages, so the same fallback logic is spelled differently in each exporter. The necklace serializer should use the shared makeup palette, look and pattern repositories under one consistent naming, matching the other serializers.

Today NecklaceSerializer.writePalettes asks PatternLookup.getPalettesGuidList for the pattern's palette guids. When a palette has no stored coloring section, it fetches the palette item through item.ItemRepository, requires it to be non-null, and reads look params through look.LookRepository by the item's name. The other serializers are moving to a single set of entry points: makeup.palette.PaletteRepository.getItem, makeup.look.LookRepository.getLookParams and PatternLookup.getPaletteGuids. This one should follow, so the palette fallback reads the same everywhere and the old scattered helpers can probably go away.

The behaviour must stay identical. An empty guid list still skips the palettes element with only a debug line. A missing palette item still throws from Objects.requireNonNull. With no look params, the empty value is still written. I only swap the imports and the two call names. I'll keep the null check rather than lean on new nullability. A test should pin these down: a pattern without palettes yields no palettes element, the fallback takes the first look's coloring section, and an unknown palette guid raises.